The click handler for the bottom navigation tabs no longer fits the app-config store, the bottom-navigation view model and the mobility screen actions it calls into. It reads the config, shows notices and opens screens through members those types probably no longer offer, and it declares an interface that is unclear. The handler should work against those types as they are now. Behaviour must stay the same: outside the Syvevia tab, show the deprecation and maintenance notices when the config asks for them, then open the tapped Map, Syvevia or Profile tab.

Today the handler implements lc.a_2 and returns G_2.a. When the tapped route is not the Syvevia tab, it reads the config from the store's getAppConfig().d(). If the control is deprecated it calls showDeprecationNotice. It then reads the config again, and if the control is in maintenance it calls showMaintenanceNotice. After that it takes the view model's screenActions field and calls openMap, openSyvevia or openProfile for the three known routes, and does nothing for any other route. These members and the lc.a_2 contract probably no longer match what the store, view model and screen actions expose. That mismatch is why the handler needs to change.

I keep the control flow exactly as it is and only point each call at the member that now serves it. The handler takes no arguments and returns a value, so it becomes a kotlin.jvm.functions.Function0. The config is read through getCurrent().getValue(). The notices go through onDismissed and clear. The screen actions come from the view model's navigationCoordinator, and the tabs open through isMapLoaded, isDetailsVisible and isOnboardingShown. I am not merging the two config reads into one, because the existing comment says the checks are meant to be independent so that both notices can appear on one tap. Several of these names sound like queries or resets rather than actions, so I still need to check that each one really shows the notice or opens the screen before relying on it.

The behaviour to keep covers a few cases. A null config shows no notice but still navigates. A config with both flags set shows both notices. A config with a null control shows nothing. An unknown route opens no screen. Tests should check, for each tab, which screen action is invoked, and that a deprecated-and-in-maintenance config triggers both notice calls. They should also check that a null config still leads to navigation.